The splash screen code has small readability problems. A local variable uses snake_case while the rest of the codebase uses camelCase. The first-launch cookie string concatenates an empty string for no reason. An `InitTask` is created and then discarded just to read its status before a second instance is executed. The code should read cleanly and keep its current behaviour: the same device info, the same cookie value, and one init task run.

In `buildDeviceInfo`, the MAC address lives in `mac_address`. It is put into the JSON under "mac" and used as a fallback when `tm.getDeviceId()` is empty. I'm renaming it to `macAddress` to match Java naming. This is purely local, so nothing outside the method changes. In `onCreate`, the first-launch cookie builds "imei=" + deviceId + "" + versionCode. Dropping the `+ ""` leaves the result the same. The left operand is already a String, so the concatenation stays string concatenation, and the stored value "imei=<deviceId><versionCode>;channel=..." is identical.

The odd part is `new InitTask().getStatus();` right before `new InitTask().execute();`. The first statement makes a fresh task, reads its status and throws it away. It never runs and has no effect beyond allocation. So I'll delete that line rather than try to reuse one instance, since nothing depends on the status. The single `execute()` call stays, which means the init work still starts exactly once when `HttpAction.DOMAIN` is non-empty. The empty-domain toast branch is untouched. Related cleanups in other activities follow the same pattern: clearer local names and pointless empty-string concatenation removed. A test would check that the first-launch cookie string is unchanged and that the "mac" field in the device JSON still holds the Wi-Fi MAC.